The account description screen is cluttered with inline comments that only narrate what the next line does: where the cursor goes, that no dialog appears for empty text, that the response body is not read, and so on. They add noise, repeat the code, and will go stale as soon as someone edits the logic. I want the screen's code cleared of these narrating remarks. Its behaviour must not change: counter, length limit, clear dialog and save flow all stay as they are. The short Chinese doc comments stay.

Right now initViews, handleClearWords, the mDescHandler success callback and handSuccessInfo carry English comments that describe the code beside them. They explain that the TextWatcher on mEtDesc is attached before mEtDesc.setText(desc), so the loaded text updates mTvClear. They explain that the LengthFilter using MAX_TEXT_LENGTH is installed after that setText, that setSelection moves the cursor to the end, that empty text skips the confirmation dialog, and that exceptions in onSuccess are caught. Each one repeats what the statement beneath it already says. Nothing checks that they stay true, and the "150 characters shows 50" example depends on whatever value MAX_TEXT_LENGTH has.

I am deleting these comments and not rewording them. A reworded comment would drift just as easily, and the code reads clearly without them. The Chinese Javadoc such as "清空文字" stays, because it labels a method instead of narrating one. The same cleanup is going through sibling classes like AttentionFragment and AccountData. In NoticeGroupActivity the literal "1" becomes Constant.NOTICE_GROUP_ID, which takes over the job of the comment that linked the two lookups.

The main risk is touching logic by accident while deleting. Statement order in initViews matters. The watcher comes before setText, so the counter reflects the loaded description. The filter is set after setText, so it probably does not trim a longer stored description. Both orders must stay exactly as they are. No test should need to change. An existing check, or a quick manual one, should confirm that after loading, mTvClear shows MAX_TEXT_LENGTH minus the stored length, that typing past MAX_TEXT_LENGTH is blocked, and that saving still stores desc through AppContext.setUserDesc.